The yes-or-no live room's player container still refers to the shared basic-control field by its old name, `basicControlLayout`. The common player container and its sibling containers use the name `basicControl`. This container should follow that naming so the family builds and reads consistently. Behaviour must not change: the container still binds its own basic control view on init. Room event listeners, login state and the JingCai visibility toggle still reach that control only when it is the yes-or-no kind.

Today `initView` calls the parent's version and then assigns `basicControlLayout` from `findViewById(R.id.layout_basic_control)`, cast to `PGCBasicControlLayout`. Three methods forward calls only when that field is a `YesOrNoBasicControlLayout`: `setRoomEventListener`, `updateLoginState` (after calling the parent's version) and `setJingCaiVisible`. The field comes from the inherited container. The Anchor-Taste, Robot and Texas Poker containers move to `basicControl` (and `activitiesControl`) at the same time, so the parent field is probably being renamed too. If so, this class stops compiling until it follows.

I could declare a local `basicControlLayout` in this subclass to avoid touching the method bodies. That would shadow the parent's field. The parent's own logic would then keep reading a control it never rebinds, while the forwarding methods here read a different one, which is worse than a compile error. A getter is also possible, but the sibling containers assign and test the field directly. Matching them is simpler and keeps one pattern across the family. So I rename every use, including the comment in `initView`, which mentions the field by name.

The `instanceof` guards stay as they are. If the lookup finds a basic control of some other `PGCBasicControlLayout` type, or returns null, the checks fail and the calls do nothing, exactly as now. Other subclasses of the container probably need the same rename, so I still need to search the project for any remaining uses of the old names. A test should check two things after `initView`. With a yes-or-no control, the room listener, login state and JingCai visibility reach it. With any other `PGCBasicControlLayout` type, the calls are silent no-ops.